The custom pane view reads its XML attributes with hard-coded positions into the styled attribute array: 5 for the left text, 13 for the right text, 0 and 1 for icon size, and so on. Those positions are set by the build from the attribute declaration, not by us. If anyone adds, removes or renames an attribute in that styleable, the numbers point at the wrong slots, and the view quietly shows wrong text, colours, sizes or icons with no error. Attribute lookup should keep working across attribute changes, with the same defaults as today.

Right now `initViews` gets every attribute of `CustomPaneView` by a bare integer. The three strings come from slots 5, 7 and 13. The three text sizes come from 4, 12 and 6, each with a scaled-pixel fallback of 14, 13 and 12. The two colours come from 2 and 10. The two icon resource ids come from 11 and 3, the paddings from 8 and 9, and the icon width and height from 0 and 1, which fall back to 15 dp through `DeviceUtils.dipToPx`. Nothing in the file ties any of these numbers to a named attribute. The only thing keeping them right is the hope that the generated `R.styleable.CustomPaneView` array still lists the attributes in the order someone once saw.

That hope is the whole problem. The build generates the position of each attribute inside a styleable array, probably ordered by attribute resource id rather than by how the XML is written. Any change to the declare-styleable can reshuffle it: a new attribute, a rename, or an attribute shared with another styleable. Then `getString(5)` returns some other attribute's value, or null. `getColor` or `getLayoutDimension` can also hit a slot of the wrong format. Either way the result is a wrong default or a silently misrendered pane, not a build error.

The fix is to use the generated index constants, `R.styleable.CustomPaneView_cpvLeftText` and its siblings. The build recomputes them every time, so they cannot drift. I also thought about the other common pattern: loop over `getIndexCount()`, `getIndex(i)` and a switch on the constants. That reads every attribute, but this code may live in a library module, where `R` fields are not final and a switch on them won't compile. Direct lookups avoid that problem and keep the current shape of the method. Another option is to keep the raw numbers and add a comment warning about the order, as `BottomButtons` does. That only documents the fragility without removing it, and the comment there will need rewording once that class stops using raw indices.

I keep every default exactly as it is: the 14, 13 and 12 sp fallbacks, the `text_60` and `text_9e` colours, 0 for icons and padding, and 15 dp for icon size. I also keep the same getter for each attribute. The existing note about sizes being in pixels and passed to `setTextSize` as pixels still holds. If today's raw numbers happen to match the generated order, behaviour does not change. If they don't, this change is what fixes it. One thing I need to check is that each constant name exists, meaning the attrs file really declares `cpvLeftText`, `cpvMiddleSize`, `cpvIconWidth` and the rest under `CustomPaneView`. Any attribute whose name differs will fail to compile, which is the kind of failure I want.

The same raw-index pattern appears in the other custom views: `InputView`, `MyTimePicker`, `SwitchButton`, `BottomButtons` and `EditTextPlus`. They should get the same treatment so no view keeps depending on generated ordering. In `MyTimePicker`, the second `getString` call can simply reuse the value it already read.

A test should inflate a layout that sets every `cpv` attribute to a distinct value: three different strings, three different sizes, two different colours, two icons, two paddings, and an unequal icon width and height. It should then assert that each child view got its own value. A second case should omit every attribute and confirm that all the fallbacks above apply. An instrumented or Robolectric test would also catch a future attribute change that shuffles the order.